The "my visits" screen cannot work with its current model. The model's repository and its map of users' online flags are never set, so clearing a list, building the user items or pulling online status fails with an uninitialized-property error. The model also builds no room or user pages itself; callers must supply shared flows from elsewhere. The screens refer to the model as MyVisitViewModel. Clearing the rooms also invalidates the user list's source instead of the room list's. The model should serve both paged lists, 20 items a page, and survive re-collection. Each clear action should refresh only its own list.

Right now DorreTraMyVisitViewModel extends a plain ViewModel and declares repository and checkedUsers as lateinit, with comments saying they must be assigned first. Nothing in the class assigns them. The clear methods reach repository, and myVisitUserItems and pullMyVisitUserOnlineStatus reach checkedUsers, so the first call throws. The two paging-source fields are private and start as null. myVisitRoomItems and myVisitUserItems only map an upstream SharedFlow that the caller has to build, so the model holds no paging pipeline of its own. The room source factory lives in another class. It stores the source it creates into pagingSourceFactory, which is the field meant for the user list. Clearing rooms would therefore invalidate the user list, and the room list would never reload.

I will make the state eager instead of lateinit. The repository becomes a DorreTraRepository built at construction. checkedUsers becomes a MutableStateFlow that starts as an empty map, which already fits the rule that a missing uid shows as offline. I could keep lateinit and add an init method for callers to run. That keeps the same ordering trap the comments warn about, though, and nothing here needs a repository chosen from outside. Both fields become public, along with the two source fields, because the room factory class writes to the model from outside.

For the pages, I will build two Pager instances with PagingConfig(20, 60) and cache each with cachedIn on the model's obtainScope() from BaseViewModel. That means moving the base class from ViewModel to BaseViewModel. Caching in the model's scope is what lets the screen re-collect, for example after a configuration change, without reloading from the first page. The user Pager builds a MyVisitUserRecordPagingSource from repository.dataSource and a MyVisitStatusRefresher. It stores that source into pagingSourceFactory before returning it. The room Pager calls the existing factory class, uuy846_2 with this and index 6, and casts the result to PagingSource<Int, MyVisitRoomRecord>. The cast is unchecked, so I will suppress the warning. The factory's name is unclear, but it is the piece that already builds MyVisitRoomRecordPagingSource and hands it back, so I reuse it rather than duplicate it. After caching, the upstreams are plain Flow rather than SharedFlow, so both mapping functions widen their parameter to Flow. A SharedFlow still satisfies Flow, so any existing caller keeps compiling. The model exposes the results as mappedFlow and visitorItems. I am also renaming the class to MyVisitViewModel, the name the screens use.

Declaration order matters here because Kotlin initialises properties top to bottom. visitorItems calls myVisitUserItems, which combines with checkedUsers while it is initialising. So checkedUsers must be declared above visitorItems, or the combine would see null. The repository must also come before both Pagers. Its dataSource is only read inside the factory lambdas, which run lazily, but I would rather not depend on that. Each Pager keeps a fresh source per generation. Both factories overwrite their field on every invalidation, so a clear always hits the live source, never a stale one.

The change outside this class is the one-line fix in the room factory: it must assign viewModel.pagingSource rather than viewModel.pagingSourceFactory. Without that fix, both factories would write to the same field and the room field would stay null. Screens that construct or look up the old class name probably need a look too.

Tests should cover four things. A new model can clear either list and pull online status without throwing. Collecting visitorItems gives items marked offline until checkedUsers gains that uid, and updating the map re-emits with the flag set without reloading pages. Clearing rooms invalidates only the room source and clearing users only the user source. A second collection of mappedFlow reuses the cached pages rather than starting over.